The dependency-injection code in app.di2 relies on a provider interface and a helper named a_2.h whose purpose is unclear. It should use the standard javax.inject Provider type and Dagger's usual null check, matching the other component files, so the wiring reads clearly and fits together.

SwitchingProvider implements app.di.Provider. For the SignStatementLetterViewModel binding, it builds the device string from the capitalized manufacturer, a space and Build.MODEL on every get(). It then passes that string to android.support.v4.media.a_2.h before handing it over. The name says nothing, but the call is probably a non-null guard on a provided value. The other component classes are moving to javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this class should use the same ones rather than keep a second Provider type.

I will swap the import for javax.inject.Provider and call Preconditions.checkNotNullFromProvides(model). A concatenated string is never null, so the check changes nothing, but I keep it so the call site still matches the pattern. Any other users of app.di.Provider still need a look. A test should confirm that SwitchingProvider works as a javax.inject.Provider and that each SignStatementLetterViewModel still gets a freshly built device string.